The bug report adapter registry no longer builds: its adapter and error filter descriptors call the shared descriptor base constructor with the enclosing registry as an extra first argument. Make them build again without changing how adapters and error filters are read or described.

Both inner descriptor classes, AdapterDescriptor and ErrorFilterDescriptor, pass BugReportAdapterRegistry.this ahead of the configuration element, attribute and raw-cast expected type. The base constructor they extend probably takes only the element, attribute and class now, so these calls are what fails. I want to drop the outer-instance argument and keep the raw (Class) cast as it is. Reintroducing an overload that takes the registry would only keep a parameter the base no longer seems to need. The AdapterDescriptor fields id, name, description and priority stay as they are.

The same build cleanup probably touches other call sites where generic inference trips the compiler, and raw or explicit Class casts are the fix there too. Any other subclass of the descriptor base in the project still needs a look for the old argument. A test should confirm that adapters and error filters contributed through the extension point still load and instantiate with their expected types.